The car model list crashes when a group holds a null entry among its children: building that child row throws instead of showing a row. Null children should be tolerated, so the expandable list renders without crashing even when the series data has gaps.

In the child-view method of ModelExpandableAdapter, I fetch the CarSeries for the group and child position. I guard the setText call on tv_modelChild with a null check, but then call carSeries.setLabel with the group's name outside that check. So a null child gets past the guard and then dereferences null, throwing. The label write only makes sense for a real object, so the fix is to move it inside the existing if block, next to setText. I'd rather widen the guard than add a second null test or an early return, because an early return would skip setting the view's tag. After the change, the tag is still set from the same list lookup, and for a null child it is simply null.

A null child leaves the row's text as it was. That matches what happens for setText today. Whatever reads the tag later probably needs a look to make sure it copes with null. A test should give the adapter a group whose child list contains null and check that getChildView returns a view without throwing. For a non-null child, it should check that the tagged CarSeries carries the group's name as its label.